Opening the search screen builds a Retrofit `ApiService` that nothing ever uses. The call goes through a generic service-locator lookup on a singleton, and that lookup is used nowhere else that matters. The screen should open without this wasted work, and the unused locator surface should go away so the networking helper stays simple.

In `onCreate`, SearchActivity fills an analytics-style Bundle. Then it calls `ServiceLocator.getInstance().get(ApiService.class)` and throws the result away. That call runs `getApiClient()`, which creates a new Retrofit builder with a main-looper callback executor and a Gson converter, and then creates a proxy for `ApiService`. It has no effect on the screen. The intent-extras handling that follows does not depend on it, and with no extras the list stays the empty one set up at field initialization. I could keep the call and cache the client, but nothing would use the result, so deleting the call is the right fix.

After the call is gone, the singleton `instance`, `getInstance()` and the generic `get()` in ServiceLocator have no reason to exist, so I remove them and keep the static `getApiClient()` and `isNetworkAvailable`. Any other callers of `getInstance()` or `get()` would stop compiling, so a project-wide search is needed before the removal. The `ApiService` and `ServiceLocator` imports in SearchActivity become unused and go too. A test should check that SearchActivity starts with and without extras and still shows its list.